On the seasons detail screen, two things misbehave. First, the subscription and inactive-account warnings open one second after the check completes. If the user leaves the screen within that second, the app still tries to show the alert on an activity that is finishing, which can crash or misbehave. Second, the genre line puts a trailing " | " after the last name whenever there are two or more genres, so it reads like "Drama | Crime | ". The warnings should appear only while the screen is still active, and multiple genres should be joined cleanly with no dangling separator.

In SeasonsDetailedActivity, four places post a delayed alert through Handler().postDelayed. Two are the "no active packages subscription" message and two are the "INACTIVE state" message, spread across the initial validation path and the later response handling. Nothing checks the activity's state when the runnable fires. If the user backs out during the delay, the runnable still builds and shows a dialog on a finishing activity. I am guarding each alert with `if (!isFinishing)` inside the posted lambda, so the check happens when the alert is about to show rather than when it is scheduled. The sibling detail activities get the same guard, so the behaviour stays consistent. Removing the callbacks in onDestroy would also work, but the handlers are anonymous locals and no reference to them is kept, so an inline guard is the smallest change. isFinishing does not cover an activity that is already destroyed without finishing, such as after a configuration change, and I am not widening the scope for that here.

In setupGenre, the loop appends " | " after every name whenever medium.genre has more than one entry, so the last genre also gets a separator. The existing comment even describes this as intended. I am adding a condition that skips the separator for the last element, using identity comparison against medium.genre!!.last() so that duplicate-equal Genre objects do not confuse it. I am also updating the comment. joinToString would be tidier, but keeping the StringBuilder loop leaves the later use of `genre` untouched.

Tests should check that one genre renders with no separator, that two or three genres render as "A | B" or "A | B | C" with no trailing " | ", and that finishing the activity within the one-second delay shows no alert.